Tapping a work in the project search results should open that work's detail screen, and this is not verified today. A user who searches for "tea" and taps "Lakeside tea house" expects its details, such as "West Lake". We want this flow to work and stay guarded.

The browse tests already cover searching from the main screen. They tap the keyword field, type into et_search, submit through the IME action and land on ProjectSearchResultActivity. They also cover following a user in the results. Nothing yet checks that a found work, once tapped, leads anywhere. So the tap handler on a work row in the search results probably needs a look, and may need wiring to start ModelDetailActivity with the item's identity. The detail screen also has to load and show the work's location. Which other files change is something I still have to check in the project.

I'll reuse the existing helpers (backend, routes, page(WORK), next, row, decor, waitFor, shows) rather than drive the screens by hand, so the test reads like its siblings. The search route "nordelin/open/search/items" is stubbed with the WORK fixture. The test should pin down three things: the result appears, tapping its row starts ModelDetailActivity, and that screen shows "West Lake", which proves the right work was passed on and loaded, not just that some screen opened. Each wait is bounded at 5000 ms, like the neighbouring tests.